The DNA12 subscription gate test class covers only the unsubscribed path: a user without a subscription is offered it, reaches the Play page, and no purchase goes through. Nothing checks what a subscribed user gets. That user should see the disclaimer, slide it to accept, be taken to the DNA12 modes list with at least one entry, and have their acceptance recorded by the backend. Without a test for this, a break in the acceptance step could go unnoticed even though it is the normal route for paying users.

Right now the test class has one scenario. A user with a kit and no DNA12 subscription taps the DNA12 tile, moves to the subscription banner, and the backend log never shows a "create-google" call. The class comment describes only that gate. The other half of the gate, where a subscribed user goes past it, has no test. I want a second test on the same harness so both outcomes of the gate are pinned.

The test signs in with the default account, which I take to be anna.keller with a running DNA12 subscription. That needs confirming against the fixture. It then taps item 3 on HomeFragment, as the existing test probably does, and waits for DnaPrivacyFragment. Accepting is done by sliding, so I set the progress of the sb_terms_conditions SeekBar. I set it to 0, because as far as I can tell that is the accepting end of this control and not the maximum. I should check how the fragment reads the slider, since an inverted bar is easy to misremember. Setting progress directly should trigger the change listener and drive navigation, which saves me from simulating a drag. I need imports for SeekBar and RecyclerView, and for the two dna_new fragments.

The test should pin two things. First, DnaDashboardFragment appears, and its rv_dna_dashboard adapter ends up with more than zero items, so the modes really loaded and did not just show an empty screen. Second, the backend log shows "POST /dna12/accept-disclaimer -> 200", so the acceptance was sent and succeeded. Both are async, so I poll with idleUntil and do not assert just once. I also update the class comment to describe the subscribed path.